The particle rendering code sets its blend function with bare numbers (770, 771, 1, 0). No one can tell what blend mode that means without looking up GL constant values. The call should read clearly as standard alpha blending, and what gets rendered must not change.

In ParticleRenderer, both drawParticles and the second draw routine after it pass the literals 770, 771, 1, 0 to C_37925375.m_55656894. That call looks like a separate color/alpha blend-function setter. The numbers are the OpenGL values for GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. GL11 is already referenced in the second routine for GL_SMOOTH, so the constants are available. I can replace the literals with GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO.

The values are identical, so the rendered output stays the same. This is purely about readability. I'm choosing the GL11 constants over wrapping them in a new helper or local names because the other GL state calls here already use GL11 directly. I should make sure the GL11 import covers drawParticles too, and it's worth scanning the rest of the file for other raw blend numbers. No behavioral test applies. A quick visual check that particles still blend the same is enough.